On the add-friends screen, tapping the "maybe known" add entry does nothing: the contact-permission probe never starts. Leaving with the back button does not report success to the calling screen, so the caller does not refresh. Pending handler work can still run after the screen is gone. All three should be fixed.

Right now `setTvReqContactListener` carries a bare `@OnClick` with no view id, so nothing binds it to a click. The probe that reads contacts to check the permission on unreliable ROMs therefore never runs when the user taps. I bind it to `R.id.maybe_known_item_add`, which is the entry meant to start it. The method body stays as it is, and its result still goes through the `onRequestPermissionsResult` path. In `onDestroy`, `setResult(RESULT_OK)` is called after `super.onDestroy()`. By then the result has probably already been delivered to the caller, so it has no effect. Setting the result in `onBackPressed`, before `super.onBackPressed()`, makes the caller get `RESULT_OK` on the normal back path. I leave the `onDestroy` call as it is.

`eventHandler` can still have queued messages or callbacks that touch views after the activity is destroyed. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all of them. A test should confirm three things: tapping the item triggers the probe, pressing back gives the caller `RESULT_OK`, and no handler callback runs after destroy.